The bus location screen has three problems. Tapping a marker always shows the details of the first entry, so the bus and "my location" windows can't both be seen correctly. Each refresh draws a new set of markers on top of the old ones, so they pile up on the map. Looking up the bus's street address blocks the response handling until the address service answers, which can freeze the screen. After a refresh the map should hold exactly one marker per point, each tap should show that marker's own details, and the screen should stay responsive while the address loads.

Here is what happens today. When the bus-line response arrives, getScheduledBusLineModel builds the model and, along the way, calls BaiduAddress.getJsonAddr and getAddrFromJsonAddr to turn the coordinates into address text. That is probably a network round trip, and it runs inline in the result handling, so nothing continues until it returns. The handler then adds the bus entry to latInforList, marked with R.string.banchelocation, followed by the "my location" entry. initOverlay then places markers.

initOverlay creates a fresh listmarker and adds overlays, but it never removes the overlays already on mBaiduMap. Every refresh therefore stacks a second copy of each marker on the map. The fix is to clear the map at the top of initOverlay, after the early return for missing bitmaps or map view. Clearing also drops any open info window, which is acceptable on a refresh. The test should build the activity with organid, carNo, myLat and myLon extras and wait for two overlays. It then clicks refresh_titlebtn, waits until the first overlay is gone or more have appeared, and asserts there are still exactly two.

Marker clicks have two bugs. Every branch reads latInforList.get(0), so whichever marker is tapped, the window shows the first entry's direction, car number, time and location. Also, the z-index set in initOverlay is the loop index i over latInforList, and only markers from one branch of that loop go into listmarker. So listmarker.get(index) can name the wrong marker or go out of range. The fix is to treat the z-index as an index into latInforList. I'll check that the tapped marker is one of ours with listmarker.contains(marker), bound the index by latInforList.size(), and read every field at that index. The direction string still decides whether the car number and update time are shown. I'll update the comments on listmarker and at setZIndex to say the index refers to latInforList.

For the address, I'll take the lookup out of getScheduledBusLineModel, so the model no longer gets its location there. In its place I'll start an AsyncTask after the bus entry is added. It runs the two BaiduAddress calls in doInBackground with the latitude and longitude strings, and in onPostExecute it writes the result onto that LonLatInfor. The entry is made final so the task can reach it. I'm choosing this over a separate refresh step because the click handler reads getLocation() when the marker is tapped, not when the marker is drawn. Filling in the field on the same object is enough, and no redraw is needed.

There are edge cases. If the user taps the bus marker before the lookup finishes, the location is still empty, and the window shows no address until a later tap. That seems better than blocking. If a refresh starts while a lookup is running, the finished task writes to the old entry object. Whether that object is still in latInforList depends on how the list is reset, which I still need to check. The "my location" entry keeps whatever location it gets elsewhere, and this change does not touch it.

Beyond the overlay-count test, a click test would be useful. It should tap each marker and check that the bus marker shows the car number and the other shows the "my location" text, so the index lookup is covered.